The postbox misbehaves after being detached and reattached. When content loads, the flag is always drawn lowered, even if the postbox thinks its flag is raised. The tick subscription also gets out of step. The visuals and ticking should stay consistent with the postbox's state across attach/detach cycles.

When the content loads, the flag's rotation is forced to -π/2, lowered, on the assumption that myIsFlagRaised starts false. That only holds on first load. If the postbox is reattached while raised, the flag shows lowered. The fix is to set the rotation from myIsFlagRaised: 0 when raised, -π/2 otherwise. doDetach removes tick from stageModel.ticker.onTick but leaves myIsTicking true. So after a reattach, the update code probably sees no change in shouldTick and never re-registers. I will clear the flag on detach.

In the update path, tick is added unconditionally whenever shouldTick changes. Turning ticking off therefore removes the listener and immediately adds it back. Putting the add in an else branch fixes this. A test should detach and reattach while raised and while ticking. It should check the flag's rotation and that tick is registered exactly once, and that setting shouldTick false leaves no listener.